The batch scan list screen does not build against the rest of the app. It imports its view binding, its view-model factory and its navigation click listener from packages the project no longer uses. It also observes a list on the batch scan view model that the view model probably no longer exposes. The Java helpers for this screen (delete confirmation, list observer, back handling) also need to reach the fragment's binding, adapter and back callback. The screen should compile, show the batch's scans, and keep its current back-press and delete behaviour.

Right now the fragment imports FragmentBatchScanListBinding from the com.zalribex.qrscanner.databinding package, gets its factory from FavoritesActions.provideFactory, and imports NavigationClickListener from app.ui.navigation. The sibling Java fragments now import their bindings from barcodescanner.qrscanner.databinding, build view models through factory.ViewModelFactories, and use navigation.NavigationClickListener. I'll point this fragment at the same places. For the view model I'll call ViewModelFactories.forFragment(this) so it follows the same factory path as the others. The observer is wired through CallbackForwarder(11, ScanListObserver(this)) on viewModel.batchScans. I'll switch it to selectedBarcodes, which I expect is what BatchScanListViewModel exposes now. I still need to check that its element type matches what ScanListObserver expects.

The second problem is reach from Java. The helpers in app.batchscan are Java classes, and DeleteConfirmListener already calls fragment.getViewModel() and uses listAdapter. A private binding and a private lateinit listAdapter can't be used from there. A private `by lazy` delegate also hides backCallbackLazy entirely. So binding becomes a public @JvmField, which gives Java a plain field and not a getter pair. listAdapter loses its private modifier. backCallbackLazy turns from a delegated property into a @JvmField holding the Lazy itself. I could add accessor methods, but plain fields are the simplest thing for the Java side to use.

The delegate change has one catch. The comment says a single instance must act as both the destination-changed listener and the back-press callback, so their enabled state stays in step. With the Lazy held as a value, both registration sites in onViewCreated have to pass backCallbackLazy.value, not the Lazy. Both calls read the same Lazy, so they still get the same BackPressedCallback. The back callback stays tied to viewLifecycleOwner, so view re-creation keeps working, and the NavController still fires a newly added listener at once when it already has a destination. The Lazy is a field of the fragment, so re-created views reuse the same callback. That matches the old behaviour.

To check this: the module should compile with the Java helpers using the fragment's members directly. Opening a batch should fill the list from the observed data. A back press while the nested detail controller has a destination should go through the callback and not leave the screen. Confirming a delete should clear the selection even when nothing is selected, and should remove only the selected ids otherwise.